The view models across the app start RxJava network calls (history, favourites, home, contact, credits, sign-in, filters) and then drop the subscriptions they get back. When a screen goes away, those requests keep running and still write to LiveData. Every such request should be cancelled when its owning view model is cleared.

In HistoryFragVm, getHistory, removeFav and addFav each build a chain with with(..., getScheduler()), call subscribe with success and error lambdas, and ignore the Disposable that subscribe returns. Nothing ever disposes it. The callbacks close over the view model's MutableLiveData fields, so an in-flight request keeps the view model reachable and updates state nobody observes any more. The other view models, such as HomeFragVm, FavoritesFragVm and VisitsActivityVm, have the same pattern.

I wrap each subscribe result in addDisposable. I expect it sits on the shared base view model and adds to a collection that is cleared in onCleared, but I still need to confirm that or add it there. That fits better than holding a Disposable field per call, because removeFav and addFav can run several times and each call needs its own handle. The Resource values emitted on success and error stay as they are. A test should clear the view model while a request is pending, then check that a later emission leaves the LiveData in the LOADING state and that no success or error value arrives.